Saving the edit-profile page with a mobile entry that is plainly not a phone number (for example "call me") needs regression coverage. The save should be refused with the localized phone error message, and no OTP verification page should open. This stops bad phone data from going out for verification.

The web-jobs test class walks the settings flows one job at a time. Job 86 covers the avatar crop, but nothing pins down what happens when the mobile field on the edit-profile page holds text that is not a number. The profile save path probably checks the phone before it starts the OTP step. I want a test that drives that path from the user's side instead of calling any validator directly. That way it still covers the wiring between the toolbar save button, the check and the dialog.

The test signs in with a dedicated account and opens the settings. It then opens the setting_edit_profile row, types "call me" into editText_mobile and clicks toolbar_right_button. The dialog text must equal the remote string "DeliveryInfo_Phone_Error", fetched through RemoteGetString so the test does not hard-code a translation. nextStarted() must be null, so no OTP activity is launched. Only this test class needs to change.